The launch screen's hand-written Hilt base, like the other screen bases, builds its default ViewModel factory through a Hilt internal call that probably no longer matches the Hilt version the project uses. Activities should keep getting Hilt-injected ViewModels with the current Hilt release.

Right now LaunchActivityBase overrides getDefaultViewModelProviderFactory as final and returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()). That internal entry point probably changed or went away in the Hilt version we are moving to. Generated Hilt activity bases now seem to go through DefaultViewModelFactories.getActivityFactory with the same two arguments, the activity and the superclass's default factory. I'd rather match that than write our own factory wrapper, because it keeps these bases close to what Hilt generates. The import changes with it, and the call shape stays the same.

The same swap is needed in every hand-written base: Login, Welcome, Summary, KeySync, Support, KidActivities, ForgotPassword, UpgradePremium, SendVerificationEmail, and any others. A leftover would probably break the build. A test should check that an activity's default factory still creates @HiltViewModel classes with their injected dependencies. It should also check that plain ViewModels still fall back to the superclass factory.